The track-info dialog code is hard to follow and maintain because each podcast screen names the same steps differently: clearing old track info, preparing the dialog, and refreshing its views. I want every variant to use one consistent set of step names, with the dialog behaving exactly as it does now.

Today the fallback runnable in Podcast11101$17 removes dialog 3 and calls two static helpers on Podcast11101, passing outer each time: hideProgress, then resetTrackInfoView. It then fills trackInfoTitle and trackInfoDescription from item and blanks artist, album, year and Shoutcast. Finally it calls refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. The names say little about what each step does, and sibling classes use different names for the same sequence. I am turning the three calls into instance calls on outer, in the same order: resetTrackInfo, then prepareTrackInfoDialog, then updateTrackInfoViews. I am not reordering anything. The listener in $16 calls prepareTrackInfoDialog after setting showingTrackInfo, and I am keeping that order there too.

The outer activity has to expose these three methods so the nested classes can reach them. I still need to check whether the old static helpers have any other callers before I drop them. A test should pin down the fallback result. Dialog 3 is removed. Title and description come from item, and artist, album, year and Shoutcast are empty strings. showingTrackInfo is true, and dialog 2 is shown.